The unsubscription request thread in the subscription code no longer builds. The session data, the parser and the enquiry result types have been reshaped: the operator, the parse entry points, the status code and the purchase-item reference now go by different names. This thread still uses the old ones, as the subscription and account enquiry threads did until they were brought up to date. I want unsubscription to build and to behave exactly as before under the new names. The operator header, success detection, the cache update and the store cleanup must all stay the same, so users can still unsubscribe.

Today the thread sends an "operator" header from `sessionData.getInstance().operator` when `url` is null. It posts the request and parses the reply with `AptvParserImpl.parseUnsubscriptionResult`. On a non-null result whose `statusCode` is 0 or 131, it updates the "subscribedpitemlist" cache. It stores the result's `purchaseItemRef` with a null value in that map and creates the map if it is missing. It also removes the SUBSCRIPTION_DETAILS row whose PITEM_REF_NAME matches that reference. When the requested `itemId` starts with "MV_", it also removes the PURCHASE_ITEM row. Four of these names refer to things that have since been renamed, so the class is now the odd one out.

The cause is the rename across shared types, not a change in behaviour. The sibling threads show the new names. The session field is `operatorName`. The parse methods now end in "Enquiry": `parseUnsubscriptionEnquiry` mirrors `parseSubscriptionEnquiry` and `parseAccountEnquiry`. Result status lives in `globalStatusCode`. The new account result type carries `globalIdRef` per item, and I take it the unsubscription result now exposes its reference the same way. I follow those names directly and do not add compatibility aliases on the data classes. Aliases would leave two fields to keep in step, which invites exactly the mismatch I'm fixing.

The logic must stay put. The null check on the result, the two success codes, the fallback to a fresh map when the cache has none, and the `MV_` prefix test on the requested item id should all remain as they are. The reference key must still come from the response, not from `itemId`, and I'll update the nearby comment to name `globalIdRef`. I still need to confirm that the unsubscription result type actually declares `globalStatusCode` and `globalIdRef`, and that the parser method returns that type. Other callers of the old parser names or fields probably need the same sweep.

A test should stub a reply with each success code and check three things. The operator header carries `operatorName`. The cache holds the response's `globalIdRef` mapped to null. The SUBSCRIPTION_DETAILS removal uses that reference. A second case should use an "MV_" item id and confirm the PURCHASE_ITEM removal. A failing status code should leave both the cache and the store untouched.